Robolectric tests leak app-wide state from one test into the next. Every test class clears the app's lazily created static objects by hand, and each one clears a slightly different set. None of them clear the billing data source. Tests should each start from a clean app, no matter which test ran before them.

Right now ParMapTest's setUp nulls the settings, JSON and rater preferences, plus the sensor, Bluetooth and util helpers, before it adds the light sensor. The other test classes copy the same block with small drifts. Some skip utilHelper or jsonPreferences, some clear in a @Before, some in an @After, and some in both. Robolectric builds a fresh PPFDApplication for each test, but these fields are static. So whatever an earlier test left behind, including BillingDataSource.instance, carries over unless every class remembers every field.

I'll put the reset in one abstract base class. Its @After nulls all six PPFDApplication fields and also the billing instance, and the test classes extend it. Clearing after each test is enough, because the first test starts from an untouched process. ParMapTest keeps its @Before, but only for the sensor setup. The check that matters is that the test classes pass when run in any order, with billing state not leaking between them.